The screens use inconsistent method names for the same lifecycle hooks. Fragments use `inject`, `setupFragmentComponent` or `injectComponent` for component setup. Null checks use both `requireNonNull` and `checkNotNull`. MineFragment should follow the shared names so the code compiles against the common base contracts and reads the same everywhere.

MineFragment currently overrides `inject(AppComponent)` to build `DaggerViewComponent` with itself as the view. Its `showToast` and `launchActivity` guard their arguments with `ArgUtils.requireNonNull`. Other fragments and activities are being aligned on one vocabulary. For fragments that is `injectComponent`, as in MainFragment. For argument checks it is `ArgUtils.checkNotNull`, already used in the `launchActivity` overrides of RestarActivity, StartActivity and others. If the base fragment contract now declares `injectComponent`, the old `@Override` on `inject` would probably stop compiling.

I'll rename only the method and switch the two null checks. The DaggerViewComponent builder chain and the `ToastUtils`/`IntentUtils` calls stay as they are. I'm keeping the `@Override` annotations, because they make the compiler confirm each new name matches the base type. I still need to check whether `requireNonNull` remains in `ArgUtils` for other callers, and whether `checkNotNull` throws the same exception on null. A test should confirm that null messages or intents are still rejected, and that the presenter is injected before use.